Calling setFragments with a new list on the pager adapter does not change what the ViewPager shows. Pages that were already created keep showing the old fragments. Swapping the list should replace those pages with the new fragments, so the adapter can be reused when content changes.

Right now FragmentListAdapter extends FragmentPagerAdapter and overrides getItem, which returns fragments.get(position). The base class tags each created fragment by item id, and the default id is the position. It looks the fragment up in the FragmentManager under that tag before it calls getItem. So once a position has a page, setFragments followed by a notify never reaches the new fragment. The old Javadoc even calls this out. The default getItemPosition is probably POSITION_UNCHANGED, so the pager keeps its existing pages anyway. I could switch to FragmentStatePagerAdapter, but that changes how pages are retained. The smaller fix is to key pages by fragment identity.

I'll have getItemId return System.identityHashCode of the fragment. I'll also have getItemPosition use indexOf on the current list and return POSITION_NONE when the fragment is missing, so removed pages get destroyed. Identity hash codes can collide in principle, and indexOf depends on Fragment's equals, which is probably identity. The Javadoc needs rewriting. A test should set one list, replace it with another list of the same length, notify, and check that the new fragments are shown.